Several variables and one parameter in the camera scan-processing class have names that do not match what they hold. The field that stores the speaking flag read from the database is called `examineeId`. The field that stores a sheet's total page count is called `subjectCode`. The local holding the `app_Cd` value is called `deviceType`. Other locals such as `processor`, `shredB`, `editA` and `speakingAvailable` are also misleading or opaque. These names make the sheet-validation and upload-check logic hard to follow and easy to misuse. Please give them accurate names without changing any behaviour.

The class keeps state for the scan in progress in public fields. One field is named `examineeId`, but every database value written to it comes from `getMainSpeakingFlg` or `getChumoshiSpeakingFlg`. It is passed to `ScanStateUtil.checkUploadAllowed` and `checkItemAllowed`, and later saved under the user key "speaking_flg". It holds a speaking flag, not an examinee ID. Likewise `subjectCode` is filled from `getShoTotalPage`, `getMainTotalPage` or `getChumoshiTotalPage` and compared with the page digits of `pageNumberCode`, so it is a total page count. Anyone reading the validation branches has to decode these names before they can reason about the checks. That is the whole problem: the names are wrong, and the logic is correct.

The locals have the same issue on a smaller scale. `deviceType` holds the `app_Cd` user string, which selects the JPEG status and the database to open. `processor` is an array of four processing sizes that comes either from `AppConstants.sizeTable` or from `AppConstants.defaultSize`. `shredB` and `editA` are the default shared preferences and their editor. `speakingAvailable` is set true only when `sheetIdCode` is one of the listed sheet ids, so it really means "known sheet id". The parameter `getError` in `showSendErrorDialog` reads like a method call, but it is only a selector: 2 routes to "A02-3" and anything else to "A02-2".

I choose names that describe the content: `speakingFlag`, `totalPage`, `appCd`, `processingSizes`, `defaultPrefs`, `editor`, `knownSheetId` and `kind`. `appCd` matches the preference key it is read from, so the link is obvious. I could instead wrap these in small value objects or split the validation into helpers. That would change structure, though, and mix a risky refactor with a naming fix. A plain rename keeps the change reviewable and behaviour-neutral. The comment in `showSendErrorDialog` that names the parameter should be updated so it still matches.

Two of the renamed members are public fields: `examineeId` becomes `speakingFlag`, and `subjectCode` becomes `totalPage`. Any other class that reads or writes them by name would break at compile time. I need to search the project for outside references before renaming, and update them if any exist. The locals and the parameter are confined to their methods, so they carry no such risk.

Behaviour must stay identical. `speakingFlag` must still be reset to "" together with `processResult = "NC"` and `checkResult = "NG"` at the start of processing, so a stale flag from an earlier scan cannot reach the upload checks. `totalPage` keeps its initial value of null. The page comparison still uses `pageNumberCode.substring(1, ...)`. The `CameraFinder.setParamater` call must receive the same four indices in the same positions, and the same `photoMode` preference read, only through the new names. Every occurrence has to be caught, including the "speaking_flg" save and the `candidateNumber` item check. A missed rename that compiles only because a similarly named variable exists elsewhere would be the real danger.

Since this is a rename, tests should pin down the existing outcomes. An unrecognised sheet id still goes to `showErrorCode`. A speaking flag that fails the upload check gives ERR0035, and one that fails the item check gives ERR0036. The flag read from the database is what ends up stored under "speaking_flg". A page code whose digits differ from the database total page gives "NG", and a matching one gives "OK". `showSendErrorDialog(2)` leads to "A02-3", and any other value leads to "A02-2". If these pass unchanged, the refactor is sound.